The subscriptions screen's callbacks (episode updates, queue changes, download started or cancelled, episode download, episode errors) each end by returning `c0.a` from an unclearly named `j.c0` type instead of the standard Kotlin `Unit`. That makes the callbacks hard to read and ties the screen to a type nobody recognises. Sibling view models, presenters and Java builders do the same. I want these callbacks to return the ordinary Kotlin `Unit`, so the code reads plainly and depends only on the language's own types. Each callback must keep calling the same selector method with the same arguments.

In SubscriptionsViewModel, every lambda handed to the episode helper calls one selector method and then evaluates `c0.a` as its last expression, so the lambda's result is `c0.a`. The same holds for the episode-download lambda in the second call and for the error, queue, cancel and start lambdas in the third. Nothing uses these results. They are there because the callback types want something returned, and `j.c0` is the type that was chosen. Its name tells a reader nothing. The other files show that `kotlin.Unit` can be used for every one of these callbacks.

I'll import `kotlin.Unit` in place of `j.c0` and end each lambda with `Unit`. I could drop the trailing value, since each selector call probably already returns Unit. But keeping an explicit `Unit` keeps the lambdas shaped the same across files and makes the intended return type obvious. The import is redundant in Kotlin, but it's harmless and mirrors the old import line. I still need to check that the parameter types of the helper methods, such as buildClipsRow and buildClipsList, accept functions returning `kotlin.Unit`. If they were declared against `c0`, this file won't compile until they are updated too.

The same switch has to happen in PodcastSavedEpisodesViewModel and NotificationSettingsPresenterImpl. It also has to happen in the Java lambdas (PageSectionBuilder, ClipPlayAction and the list writers), which return `Unit.INSTANCE`, and in a file that imports `j.Unit`. In PageSectionBuilder, the genre and market handlers still return null when there is no controller. I'm only swapping the type there, not that branch. A build is the main check, along with a search that no `j.c0` or `j.Unit` reference is left. A test should pin down that each subscriptions callback still forwards its exact arguments to the matching selector method.